In the order list, after a search re-binds rows, tapping the right-hand button on a group-buy order waiting to form ("待成团") can open the payment screen instead of the share invite. Each row's button should always do the action for the order it currently shows.

In the unpaid-order branch of the row binding, the code sets an OnClickListener directly on tvRight. That listener starts PayMoneyActivity with canUseBalance, orderNo, totalAmount and expiredTime. The comment says this is the same pay action as case 0 of the child-click handler, so the work is done twice. Rows are recycled, and the WAIT_GROUP branch and the others never clear this listener. It probably also replaces whatever listener the adapter's child-click registration put on the view. So a row that once showed an unpaid order keeps opening the pay screen after it is bound to a group buy. Adding setOnClickListener(null) in every other branch would spread the same fix across all cases and still leave the adapter's handler overwritten. Instead I remove the direct listener and let the child-click handler route tvRight by status. I still need to check that its case 0 builds the same extras. I also need to check how it handles a null shopType, since the removed code calls equals on it.

The test should force recycling. It searches for "保湿面霜" so the unpaid order shows first, then searches for "衬衫" so the same row is re-bound to the group buy. Tapping tvRight there must then open a PopShareView containing "邀请".